Two admin screens send bad or no requests. On the groups screen, a group name that contains a space or an ampersand, such as "Door & Co", goes into the Groups.cgi query as typed, so the "&" splits the value into a bogus parameter and the device receives a broken name. On the sensor screen, when the data reply arrives late, for example after a failed first connection and a retry, the rows fill in but their save buttons do nothing. Group names should reach the device intact, and sensor rows should be savable whenever their data arrives.

The groups screen builds its query by appending each group name raw after gname1= through gname6=. A name with a space or "&" yields a malformed query, and the "&" is read as a parameter separator. The fix on that screen is to URL-encode each name, with a space becoming %20 and "&" becoming %26. In the existing group-save test I'll change the first name from "Door" to "Door & Co" and expect gname1=Door%20%26%20Co. The other names keep their expected values, so the test also checks that encoding leaves the rest of the query unchanged apart from the existing %20 in the "Floor" names.

The sensor screen sets up its spinners and save-button listeners from a Handler step that runs 1.5 seconds after onCreate, regardless of whether data has arrived. If the reply is slower, that step hits the still-null group-number fields and fails, and the buttons never get listeners. Raising the delay would only move the race. The screen is changing so the data callback runs the setup itself once it has filled the list. That also means the JSONException path simply never sets the buttons up, rather than failing later.

The new test has to reproduce the late reply. I close the fake device before opening the activity and wait for the dialog's Ok button. Then I idle for 1500 ms, which is past the old timer, bring up a new Device and click Ok to retry. I wait for row 1 to show "Door 1", press its save button, confirm, and await a Sensor.cgi request starting with gs_1=. I'm leaving the rest of the query out because the group value depends on the spinner state.